The special micro-bundle list crashes when a bundle arrives with an empty price string instead of a null one. An empty price should be treated like a missing price and count as 0, so the card still renders and the screen does not break.

In MicroPaquetesEspecialesAdapter, the price line starts valor at 0 and only checks getPrecioVista() for null before passing it to Float.parseFloat. An empty string gets past that check, and Float.parseFloat("") throws NumberFormatException. That call runs before the try block that follows, so the exception is not caught there and the binding fails. The fix is to guard with TextUtils.isEmpty, which covers both null and "". Then an empty price falls back to 0, just as null already does. I'd rather not wrap the parse in its own try/catch, because that would also hide real malformed values. TextUtils needs a new import.

MicroPaquetesAdapter and MicroPaqueteOneForAllAdapter have the same null-only guard, so they get the same change, and their comments should now say "null or empty". A whitespace-only string would still fail to parse. That probably needs a separate look. A test should bind an item whose price is "" and check that it does not throw and that the value is treated as 0. It should also confirm that a normal value like "12.9" still shows as "$12".